On the dashboard, a progress dialog can stay open forever. This happens when the billing summary response cannot be parsed, for example when total_billing is not a number or the JSON is malformed. It also happens when parsing fails in the second request handler. The spinner never goes away and the screen looks frozen. Whenever a response fails to parse, the dialog should close, so the user can keep using the dashboard.

Today the billing-summary callback parses aResponseObject, sets myCurrentBillingTXT and mySummaryTXT, and calls aDialog.dismiss() only at the end of the try block. If getString throws JSONException, that dismiss is skipped. If Double.parseDouble on total_billing throws NumberFormatException, it is skipped too, and that exception is not caught at all, because the catch only names JSONException. The existing comments already point to both gaps. A second handler, further down, has the same shape with myDialog: its catch (JSONException e) only prints the stack trace, so a parse error there also leaves the dialog showing.

I keep the dismiss in the normal path and add the same isShowing() check and dismiss() to each catch block. I widen the first catch to a multi-catch of JSONException | NumberFormatException. A finally block would be neater, but the normal path also shows an error alert and runs other logic. Adding guarded dismisses to the catches keeps the change small and reads the same in both handlers. The isShowing() guard covers a dialog that is already gone. I also update the two comments to match the new behaviour. A test should feed a non-numeric total_billing and a malformed JSON body, then check that the dialog closes and nothing crashes.